Marker icon downloads in the marker list screen rely on a homegrown HTTP stack. The activity builds the client and request by hand, then reaches into the call and dispatcher internals to mark the call executed, attach a stack trace and push it onto the ready queue. That duplicates enqueue logic that belongs in the networking library, and it breaks whenever those internals change. The download should go through the app's standard HTTP client with its normal asynchronous enqueue. The URL and callback behaviour stay the same.

Right now the download method joins baseUrl, category, "/" and fileName into a URL. It builds an HttpClient from an HttpClientBuilder and a RequestBuilder constructed with the argument 4, whose meaning is unclear. Then it creates an HttpCall and does the dispatcher's job inline. It flips call.executed under the call's lock and throws IllegalStateException if the call has already run. It copies a closeable stack trace from PlatformInfo into the retry handler. Finally it wraps the call in a QueuedCall, adds it to dispatcher.readyCalls under the dispatcher lock, and calls promoteAndExecute after releasing that lock. All of that is what an enqueue method should do, and having it spread through UI code is the problem.

I'm moving to OkHttp: an OkHttpClient from its Builder, a Request.Builder with the same url, client.newCall, then call.enqueue(callback). OkHttp's enqueue already does the executed-once check, the stack-trace capture and the dispatcher promotion, so none of the manual locking has to stay. I could have kept the custom stack and added an enqueue helper to it. But the activity only needs a plain asynchronous GET, so using the library directly removes the whole dependency here. The imports for CallDispatcher, HttpCall, HttpClient, HttpClientBuilder, QueuedCall, PlatformInfo and RequestBuilder all go.

MarkerDownloadCallback is passed straight to enqueue, so it probably needs to implement okhttp3.Callback, with onFailure and onResponse taking Call and Response. That is another file to update, along with the build dependency. A new client is still built per download, the same as now. A test should check that the request URL keeps the baseUrl + category + "/" + fileName form, and that the callback gets called with the right row, category and fileName on success and on failure.